After a respawn, the client keeps an animation controller for the old player instance and never releases it. Players who leave view or the game, dimension changes and disconnects leave entries behind too. Entries should go once their player instance is gone, so stale controllers do not pile up.

Today `AnimationsController.AnimationControllers` is a static map keyed by player instance. The only removal happens in `playerRespawn`, on `PlayerEvent.PlayerRespawnEvent`. That event is probably a server-side one carrying the server player, so the client's `LocalPlayer` key is likely never removed when a respawn replaces it. Remote players who drop out of view, or a whole level going away, never trigger it at all. Adding more respawn-style hooks would only patch one case at a time. A weak-keyed map would hand cleanup to the garbage collector, with no clear point at which the entry goes.

Instead I'm hooking `EntityLeaveLevelEvent`. It covers the replaced instance on respawn, players leaving the game and players leaving view. Removing a non-player entity from the map is harmless. A dimension change or disconnect drops the client level whole, without its players leaving one by one, so a `LevelEvent.Unload` handler also clears every key whose `level()` is the unloaded level. The javadoc on the map needs to describe the new lifetime, and the `PlayerEvent` import goes. The test should create a controller for the current client player, run kill and respawn, and assert that the old instance is no longer a key.